Image helpers leave debris and inconsistent results. Generated round launcher icons come out with different proportions than the square ones, because they skip the padding the square icon gets. Loading a bitmap through the quantization path leaves temporary files behind in the cache, whether or not quantization worked. Loading a drawable from a file leaves the file stream open. Round icons should match square ones, temp files should go away once read, and streams should be closed.

In the icon loop, the square icon is made by scaling `square`, the padded image, but the round icon calls `toCircle` on a scaled `scaled`. Since `scaled` has no padding, the circle crops the artwork differently from the square version. The simplest fix is to cut the circle from `square` too. Then both outputs share proportions and only the mask differs. In the bitmap loader, a temp file from `File.createTempFile` is made for `LibPngQuant().a`. It is never deleted: not when quantization fails and we fall back to the original path, and not after a successful decode. I delete it in the failure branch. After `BitmapFactory.decodeFile` has read it, I delete whatever `path` points at when it differs from `file`'s absolute path. Comparing paths avoids carrying a separate flag. The IOException branch needs no cleanup here, because `path` is then the original file and the later check skips it. `loadDrawable` passes a bare `FileInputStream` into `loadDrawableStream` and never closes it. A try-with-resources inside the existing catch fixes that and keeps the null-on-failure behavior.

The same leaked-quant-temp pattern exists in ConvertToVectorTask, and similar temp leaks exist in the inverse and pngquant tasks, so those get matching cleanup with finally blocks. Tests should check that no `.tmpquant` file remains after loading a bitmap, with quantization both succeeding and failing. They should also check that the round icon's pixels match a circle cut from the padded square.